In the group-creation screen, the Create button is disabled while the create request is in flight, but editing the group name or changing the member selection during that time turns it back on. A user can then tap again and send a second create request, ending up with duplicate groups. The button should stay disabled until the pending request finishes, whatever the user edits meanwhile.

Right now, `createGroup` sets `btnCreate.isEnabled = false` at the start of the coroutine and calls `updateCreateState()` in the `finally` block. But `updateCreateState` decides enablement only from the trimmed name and the selected count. It is probably also called from the name watcher and the adapter's selection callback. So any keystroke or toggle while `api.createGroupChat` is suspended recomputes the state and re-enables the button, and the duplicate-tap guard is lost.

I'll keep an in-flight flag on the activity. It is set just before the button is disabled and cleared in `finally` before `updateCreateState()` runs. `updateCreateState` then requires the flag to be clear. This way every path that recomputes the button respects the pending request. The alternative is to patch each listener, or to disable the inputs themselves, and both are more scattered. Clearing the flag in `finally` means an error still restores the normal state. After success the activity is finishing anyway. A test should start a create with a suspended request, edit the name or selection, and assert the button stays disabled. It should then fail the request and assert the button comes back on when the name and selection are valid.